Setting a date field such as an interface's NNMi last-update time as text with an afternoon time, for example 15:30, does not survive a store and reload: the text read back shows a different hour. The stored value should read back exactly as it was set.

Interface lets a date be set as text (setNnmi_lastupdate) and read back the same way after store and findByPrimaryKey. The text goes through a date pattern on the way in and on the way out. A morning time round-trips fine, but an afternoon hour probably does not. The likely cause is an hour field read or written on a 12-hour clock instead of a 24-hour one, so 15:30 comes back wrong. I still need to check the shared text-to-date conversion, and fix it there rather than per field, so every date column behaves the same.

The test has to use an afternoon hour, since a morning time would hide the bug. I use "01-02-2024 15:30:00". Because day and month are both 12 or less, this value cannot catch a swapped day and month. That is acceptable, because the test is aimed only at the hour. The interface needs a name, a unique NE id and a type so it stores cleanly. I then reload it by its generated terminationpointid and compare the text exactly.